Tapping a group notice opens the chat with the wrong type when the group is not in the user's local group list. This happens, for example, when someone else adds the user to a public group. The chat should open as a public group chat, which loads the group itself. Today it is treated as a non-public group.

In NoticeFragment, a notice of type "1" looks up GroupSqlData by USER and groupId. The code starts with chatType "2" and switches it to "1" only when a stored row has groupType "0". So a group with no local row keeps "2". A group missing locally is most likely a public group the user was added to but hasn't synced. Treating it as a non-public chat sends MessageActivity down the wrong path. Type "1" fetches the group, so it suits a missing group.

I'll flip the default to "1" and set "2" only when a stored row exists and its groupType is not "0". For stored rows, the mapping stays the same as in SelectGroupActivity. Only the case with no row changes. The sender still falls back to the typeId when nothing is stored.

A test should post a group notice for a group the user has no local row for, tap it, and check that the chat intent carries type "1". It should also check that a stored non-public group still opens as "2".